IconSetter and its sibling lambda classes refer to the Compose runtime and the Kotlin standard library through short, opaque type names like mr6, s33, tx6 and bje. This makes the code hard to read and maintain. The types should be the real library ones: Function2, Composer, the changed-flags helper and Unit. Behaviour must stay the same.

Today IconSetter implements mr6 and, in invoke, casts its first argument to s33. It calls iconSetter.render with the icon, that composer and tx6.Q(49), and returns bje.a. Both switch branches do exactly this. From how they are used, mr6 is probably Function2, s33 the Compose Composer, tx6.Q the updateChangedFlags helper in RecomposeScopeImplKt, and bje.a Unit.INSTANCE. The sibling classes I am updating use the same short names in the same roles, so I will rename them all consistently in one pass. DispatchLambda, DatePickerContent and ShowItemLambda also extend k68 or fjd, which I take to be Lambda and SuspendLambda, with ce3 as Continuation.

I am swapping in the real types and adding the imports, not wrapping or aliasing them, because wrappers would keep the indirection the task is meant to remove. The logic stays untouched. The constant 49 is still passed, obj2 stays unread in IconSetter, and the duplicate default branch stays as it is. The class comment about setting iconSetter before invoke still holds. Other references to mr6, s33 and bje elsewhere in the project probably need the same treatment. A test should check that invoke renders with changed flags derived from 49 and returns Unit.INSTANCE for both caseIndex values.